On the account edit form, the media name check looks at the raw text, but the submitted value is trimmed. A name of only spaces passes as non-empty, and padding spaces count toward the 2–100 character limit, so names that are too short after trimming get through. The name check should judge the text that is actually submitted.

Separately, pressing the keyboard action in the summary field should move on to the industry picker, but it does not.

In the submit handler, the `mediaName` checks call `getText().toString().equals("")` and `getText().length()` on the untrimmed text, while the values actually submitted are trimmed. A name of spaces alone skips `TAG_EMPTY_MEDIA_NAME`. Something like " a " passes the lower bound of 2, and 100 real characters plus padding can trip the upper bound. I'll run both the emptiness test and the 2–100 range check on `toString().trim()`, so that what is validated is what gets sent. The summary stays checked untrimmed as before, and I'll update the comment above the case to say the name is checked trimmed and the summary untrimmed.

In the editor-action handler, `register_media_summary` calls `industryText.performClick()`. The click listener is probably on the row, not on the text view, so that call likely does nothing. I'll switch it to `rowIndustry.performClick()`, and still need to confirm that the row has a listener.

Tests should cover four cases: a whitespace-only name gives the empty-name message, a one-character name with padding is rejected by the range check, a 100-character name with padding is accepted, and the summary's action key opens the industry selection.